The Robolectric job tests each set up "a phone with Bluetooth LE, switched on, permissions granted, devices loaded from their data file" in their own @Before method, with the same code copied into each file. The copies have already drifted: one grants the camera and one does not. We want one shared description of that phone that every Bluetooth test starts from, so the setups cannot drift apart again.

Right now BindJobsTest.phoneWithBluetooth loads DeviceStandIn from DEFAULT_DATA_FILE. It turns on the FEATURE_BLUETOOTH_LE system feature through the package manager shadow and enables the default BluetoothAdapter. It then grants CAMERA, the three BLUETOOTH_* permissions and both location permissions. DeviceToolsJobsTest does the same thing but without CAMERA. Phone is already the shared driver that says how a user's phone behaves in these tests, so the setup belongs there as a static withBluetooth(). I'm not choosing a JUnit rule because the @Before hooks already exist and only need their bodies swapped. I'm also moving the picker helper that StationJobsTest and DeviceJobsTest each define privately into Phone as pick, for the same reason.

Edge case: DeviceToolsJobsTest will now have CAMERA granted as well. That is probably harmless, but it needs a check that none of its jobs depends on the camera being refused. After the move, BindJobsTest no longer needs the Manifest, Application, BluetoothAdapter, PackageManager and File imports, and Phone gains all of them but Application, which it already imports. RuntimeEnvironment and shadowOf are probably still used elsewhere in the test, so I'll keep them unless the compiler says otherwise. The existing tests themselves pin down the behaviour. They should pass unchanged with the single call in place of the copied setup.